The location callback in the send-location screen checks for a null location twice, one check right after the other. The reverse-geocode request also builds a fresh LatLng from the same latitude and longitude that were already wrapped a few lines earlier. Tidy this up so the callback is easier to read. Behaviour must stay the same.

In onReceiveLocation I currently return early if location is null. Right after that comes a second guard that returns if location is null or mMapView is null. The first check is fully covered by the second, so I can drop it and keep the combined guard. Nothing changes for a null location or a null map view: both still return before any map work happens.

Further down, the code builds ll from latitude and longitude, animates the map to ll, and then builds another new LatLng(latitude, longitude) for ReverseGeoCodeOption. I'll pass ll instead. Reading the code, latitude and longitude probably don't change between the two points, but I should confirm that before relying on it. If they don't, the query coordinates stay the same and one allocation goes away. This touches nothing beyond this callback. A manual check is enough: the first fix should still centre the map and trigger a reverse geocode at that same point.